When a note scrap succeeds, the search screen's scrap-complete popup gets its text from LiveData fields whose names say something else: `sortOrder`, `searchKeyword` and `likeEvent`. This confuses readers and risks clobbering real search state. The popup's text and trigger should live in fields named for that purpose.

Today `NoteScrapObserver` takes a `PutScrapResponse` and writes `toastText` into `sortOrder` and `ctaText` into `searchKeyword`. It then fires `likeEvent` with `OneShotEvent(true)`. The activity's `likeEvent` observer shows the scrap-complete popup. So these fields are being reused as popup channels. Writing `ctaText` into `searchKeyword` probably also overwrites whatever that field holds for the search itself.

The view model now declares `popupSubtitle`, `popupTitle` and `scrapCompleteEvent` for this purpose, and the activity observes `scrapCompleteEvent`. I point the observer at those fields and update the KDoc to match. The order stays the same: both text fields are set before the event fires, because the observer reads them as soon as it is delivered. The popup's layout bindings probably still read the old field names, and I need to check them. A test should assert that `popupSubtitle` equals `toastText` and `popupTitle` equals `ctaText` when the event is handled, and that `searchKeyword` is left untouched.